The shopping cart's checkout check has a helper whose name reads like a yes/no question ("is everything available?"), yet it actually returns the index of the first selected item that is no longer on sale, or -1. Rename it so readers aren't misled, with no change in behaviour.

Right now `isAllAvailable` loops over `items`. For each entry whose checkbox in `boxes` is set, it checks whether `product.issale == 0`. If so, it stores that index in a variable named `trend` and stops. Otherwise it returns -1. The checkout click handler relies on this: a negative result opens `SubmitOrderActivity` with `createOrder()`, and a non-negative one is treated as the position of an item that can't be bought. The problem is naming only. An "is…" name suggests a boolean, so `pisotion < 0` reads backwards. `trend` means nothing here.

I'll rename the method to `firstUnavailablePosition` and the local variable to `position`. That keeps the int contract the caller already depends on. Returning a boolean would lose the index, which the caller probably uses afterwards to point at the item. The logic, the break on the first match, and the -1 sentinel stay exactly as they are. The checkout click handler is the only call site here. I still need to search the project for any other callers. A test should pin down three cases: -1 when every checked item is on sale, the first checked unsold index when there are several, and unchecked unsold items being ignored.